When the client's TypeDictionaryManager has loaded a custom structure from a server, only the manager itself knows that type. The client's own decoders cannot decode values of that structure. Registering a specification with the manager should also make it known to the client's decoding, so those values decode everywhere.

Today addSpecification stores a TypeSpecification in the manager's own maps. Structures are keyed by each of their encoding ids, and every stored specification is keyed by its type id in specificationsByNodeId. A structure without a binary encoding id is not stored at all. Nothing outside the manager learns about the type, so the client's EncodingContext probably has no way to map the encoding id in an ExtensionObject to a specification. The cause is that the manager keeps its knowledge private.

The simplest fix is one call at the single point where the manager records a specification: client.getEncodingContext().addSpecification(ts). That keeps the two in step, and a later addition replaces an earlier one in the manager as it already does. It needs a look whether EncodingContext.addSpecification behaves the same way and whether it skips the structure without a binary encoding id that the manager drops. I also update the javadoc. A test should read a custom structure from an imported NodeSet, decode its fields, and check that an unknown encoding id still throws DecodingException.